FilterStack keeps its adjustment values in a type from the settings package. Those values are plain data describing a filter's adjustments, not user settings, so that dependency is misleading. FilterStack should depend on a plain value type kept with the other models.

FilterStack now imports settings.AdjustSettings and uses it in two places. The public adjust field is initialized with a fresh instance. The constructor FilterStack(AdjustSettings) reads fields such as brightness, exposure and blur from its argument and passes them to the setters. The javadoc says the values are copied into a fresh adjust, not into the passed object. So the stack only needs a container of numbers, and tying it to the settings package couples the filter code to something it does not need. I'll introduce an AdjustValues class in a models package and switch the import, the field type and the constructor parameter over to it.

The new class has to carry every field the constructor and setters read, at least brightness, exposure and blur, and probably the rest of the eight filters. Every caller that builds a FilterStack from an AdjustSettings, or reads stack.adjust, still needs a look. I also need to check whether clone copies adjust. A test should check that the constructor copies each value into a distinct adjust instance and that the passed object stays untouched.